The 4x1 widget service loads album artwork through calls with cryptic single-letter names, such as g_2.b(this).a(song).j().c(w, h). No one can tell what it does or safely change it. The same artwork loading should read as ordinary, recognisable image-loading calls, with no change in behaviour.

Right now StandardWidget4x1Service imports com.b.a.g_2. When albumId isn't -1 it takes the "song" parcelable from extras and chains b, a, j and c with a 300×80 dp target from DensityUtils.dp2px, then calls get() to fetch a bitmap synchronously. Any exception leaves artwork null, and stand_widget4x1_bg is used instead. The chain is probably Glide's request flow: with(context), load(model), asBitmap(), then into(width, height) for a future. I'll switch the import to com.bumptech.glide.Glide and rewrite the call with those names.

I'm keeping the size, the blocking get() and the catch-all fallback unchanged, so the widget behaves the same. The same rename is probably needed in SmallWidgetIntentService (140×100 dp) and in the fragment and sheet code that use similar opaque calls, so those should change together. A test should check that a failed load still leaves artwork null and falls back to the default background.